Our hand-written data binding classes each carry the same plumbing: a dirty flag or dirty bitmask, synchronized invalidateAll/hasPendingBindings/executeBindings, an empty onFieldChange, and a try/catch that routes errors to ApplicationClass.handleException. The code is duplicated, and any fix to the rebind logic has to be made in every copy. Each binding, starting with the stop-list row binding for address_item, should contain only its view lookups, its variables and what it writes to the views. The rebind behaviour and error handling should stay as they are now.

Right now the address_item binding extends ViewDataBinding directly. It keeps a private boolean dirty, which invalidateAll sets under a lock before calling requestRebind, and which hasPendingBindings reports. executeBindings clears it and then sets stopTitle and stopSummary from mStop, with null passed through when there is no stop, inside a try/catch that hands exceptions to ApplicationClass.handleException. onFieldChange always returns false. The profile, booking offer and upcoming booking bindings repeat the same pattern, and the upcoming one uses a long bitmask with a private markDirty helper instead of a boolean.

I'll move this into one shared base, HandWrittenBinding, built on the bitmask approach. It owns the dirty flags, markDirty, invalidateAll, hasPendingBindings, the locking and the exception routing. Subclasses pass their "all flags" mask to the constructor and implement bind(long flags). The bitmask is the general case: single-variable bindings like this one pass 1 and ignore the flags argument. The upcoming booking binding passes BOOKING | ADDRESS_MODEL and keeps checking individual bits. The setter here should probably call markDirty through the base, so the setters need a look to make sure they still compile against the base class.

A test should pin down the following. After setStop and executePendingBindings, both TextViews show the stop's title and stopSummary. A null stop clears both. hasPendingBindings is true after invalidateAll and false after binding. An exception thrown during bind still reaches handleException rather than crashing, as it does today.